The anime details screen, and many other screens across the app, set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading this code has to remember what those numbers mean. Comments in several places even spell out "0 is VISIBLE and 8 is GONE" to make up for it, and a wrong digit would compile without complaint. I want every visibility call in the details observer to use the framework's named visibility values instead. Behaviour must stay exactly as it is now, and the same cleanup should happen in the other adapters, listeners and fragments.

In this observer for the anime details screen, each branch that toggles a view passes a literal to setVisibility. The seasons label and seasons recycler view get 0 when the media has more than one season and 8 otherwise. The certifications view gets 8 for a null or empty list and 0 after CertificationBinder.bind runs. The comments layout gets 8 in the else branch. In the ad path, adsLayout, bannerAd, nativeAdFrame and maxAdFrame all get 8 in their else branch. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But nothing in the code says so, and a typo such as 4 (INVISIBLE) or a stray value would still compile.

The need here is readability and guarding against mistakes, not a behaviour bug. Other files carry comments like "8 is GONE" or "Visibility 0 is VISIBLE and 8 is GONE". That shows the literals already confuse readers and need explaining inline. With the named constants, the code explains itself.

I'm choosing the View constants over other options the code might suggest. A local helper like show(view, boolean) would also remove the literals, but it adds a new abstraction in many files for a simple call. Defining project constants would just copy the framework's own values. The framework constants are the idiomatic fix, and the compiler inlines them to the same ints, so the output is identical. This file doesn't import android.view.View yet, only android.widget.TextView among the widget imports, so I need to add that import. Some sibling files, such as DetailsRunnable, CommentsListObserver, SubtitlesAdapter and StreamingCallbackHandler, also need it. Others, like the spinner listeners, already use View in their signatures.

I have to be careful to change only visibility arguments. The LinearLayoutManager constructor here also takes a literal 0, as its orientation (horizontal), and that must stay as it is. It isn't a visibility value, and swapping in View.VISIBLE would be semantically wrong even though the number is the same. The same goes for other zeros, like the kind argument to ActivityClickListener and ReviewClickListener. Those are dispatch indices and have nothing to do with visibility. Each replacement must map 0 to VISIBLE and 8 to GONE, never to INVISIBLE, so that layout collapse behaviour stays as it is.

Beyond this file, the same swap applies to MediaGridAdapter, MovieListAdapter, the three genre spinner listeners, the password-forget click handler, DetailsRunnable, CommentsListObserver, SubtitlesAdapter and StreamingCallbackHandler, plus probably more elsewhere. The comments that explain the numbers, like "8 is GONE" in MediaGridAdapter or the VISIBLE/GONE notes in SubtitlesAdapter and StreamingCallbackHandler, could be trimmed later. They are now redundant but still accurate, so leaving them does no harm. A search of the whole project for setVisibility with a numeric argument would catch any stragglers.

Since the compiled constants are identical, a test should show that nothing changed. With seasons greater than one, the label and list are VISIBLE. With one or zero they are GONE. An empty or null certifications list gives GONE, and a non-empty one gives VISIBLE. The comments and ad else-branches leave their views GONE. A static check or lint rule that flags integer literals in setVisibility would keep the cleanup from regressing.